The challenge and alarm screens can leak their connection to the player service. If the screen stops before the service has connected, or after the service disconnects unexpectedly, the screen never unbinds. Each screen should release its binding on stop whenever binding was requested successfully.

Today onStart in ShakeChallengeActivity calls bindService and ignores its return value. serviceBound only turns true inside onServiceConnected, and onServiceDisconnected sets it back to false. onStop unbinds only when serviceBound is true. That has two gaps. An activity stopped before the asynchronous connection arrives keeps a live binding that nothing releases. A crashed service also drops the flag, even though Android still holds the binding and reconnects it when the service comes back. The fix is to take serviceBound from bindService's return value in onStart. onServiceDisconnected should then leave the flag alone, with a comment saying why, and the class comment needs updating. Relying on playerService being null instead would just bring back the same confusion between "bound" and "connected".

The same pattern is probably repeated in AlarmScreenActivity and LightChallengeActivity, so those need the same treatment. The comments there that explain the old behaviour also need rewording. Any code that reads serviceBound as "connected" needs a look, because after this change the flag means "bound". A test should stop each activity right after onStart, before any connection arrives, and assert that unbindService is called. It should also check that onServiceDisconnected followed by onStop still unbinds.